The pen service that RenraDorAdapter binds has no way to return a working binder from the manager. Clients binding to it get nothing usable. The manager should expose the in-process service's binder, returning null before init(), so bound clients can drive the pen.

RbtBleManager wraps a servicePresenter that holds the binder, but the manager offers no accessor for it. A bound Android Service probably needs to hand that binder out from onBind, and only the manager is reachable from there. So I am adding a getter on the manager that delegates to the presenter. I am not building a second binder or exposing the presenter itself, because the presenter already owns the single binder instance and should stay hidden behind the manager. Before init() the presenter field is null. In that case the getter returns null and does not throw, and onBind then returns null.

The presenter itself needs a matching getServiceBinder. Its registClient does nothing and its unregistClient only calls System.gc(), so remote callbacks are never tracked. I will wire them to callbackList. A test should check that the getter is null before init() and non-null after it, and that it returns the same binder on each call.